The camera screen's touch-layer and tap state uses misleading flag names. isFocusChanged actually marks a pending tap. isSettingChanged means the touch layer is shown. isClickExposure means its slide animation is running. preview_layer is the touch layer itself. The names should say what they track, so the gesture and touch code can be read and changed safely.

In CameraGestureListener, onSingleTapUp sets isFocusChanged to true. onFling clears it after a vertical fling faster than 100 px/s, so PreviewTouchListener does not also treat ACTION_UP as a tap. Nothing here concerns focus: the flag only means "a tap is pending". Elsewhere in the activity, isSettingChanged really means the touch layer has finished sliding in. isClickExposure is set by PreviewAnimationListener for the length of the slide animation. I'm renaming these to tapPending, touchLayerShown and touchLayerAnimating, and preview_layer to touchLayer, to match R.id.touchLayer. I'm keeping the same fields rather than adding an accessor or state object, because this is a pure rename and no behaviour changes.

Every reader and writer has to move together. That means the gesture listener, PreviewTouchListener, PreviewMessageHandler, PreviewAnimationListener, showTouchLayer and hideTouchLayer, plus the Javadoc comments that name the flags. CameraControlsTest asserts on the shown flag, so it has to switch to touchLayerShown. The existing test should still pass unchanged otherwise: a tap shows the strip, and a fling then adjusts the exposure.